In the in-app window, the bottom tab bar's animation default depends on whether the build is debug, so debug and release behave differently unless the user sets it. The pop-up's "close" and "close for today" buttons also seem to do each other's job. Both should behave consistently.

Right now WebviewActivity reads "bottom_menu_ani" with AppUtils.isDebug as the fallback. A debug build animates the tab bar by default and a release build does not, which makes behaviour and tests depend on build type. I'd rather have a single explicit default next to the other build flags in AppUtils, such as bannerEnabled and defaultAutoLogin. A named constant set to false keeps it tunable per app without tying it to debugging. The rule that turns animation off when there is no bottom menu stays as it is.

The initView call passes closeTodayBtn before closePopBtn. The parameter order of initView probably expects the close-pop button first, so the two views get swapped. I still need to check the signature to be sure. Tests should confirm the tab-animation default when the preference is unset. They should also confirm that tapping each pop-up button triggers its own action: plain close versus close for today.